The call-related intent keys and values ("TYPE", "ACTION", "STOREY", "VIDEO", "NONE", "CALL_TO_DOOR_ACTION" and others) are written as bare string literals in several places. A typo in any one of them breaks calls without an error. Every producer and consumer should share one definition of each key and value.

The door list's click handler opens CallControlFragment through newInstance, passing "CALL_TO_DOOR_ACTION", "NONE" and "VIDEO" as literals, and pushes it onto the back stack under ControlActivity.CALL_CONTROL_TAG. ControlActivity and NotificationAssistant also compare against literals such as "STOREY", "UNKNOWN", "CALL_FROM_DOOR_ACTION" and "callControlFragment", and read extras named "TYPE", "ACTION", "SUB_ACTION", "NUMBER" and "NAME". Nothing ties these copies together, so a mismatch would fail silently. For example, the notification only leaves out the content intent when the type is exactly "STOREY".

I am putting the constants on CallControlFragment's companion. That class consumes these values, and the door list code already uses it. The alternative is a separate constants object, but it would add a file for no real gain. Each constant's value has to match the literal it replaces, so old intents and existing behaviour stay the same. A test should check that newInstance with CALL_TO_DOOR_ACTION, CALL_SUB_ACTION_NONE and CALL_TYPE_VIDEO produces the same arguments as the old literals did. It should also check that a STOREY intent still gets no content intent.